The Robolectric test sources carry leftover noise: fully qualified class names written inline where an import would do, and redundant casts on findViewById results. Clean this up across the test suite so the tests read consistently and stay easy to maintain, without changing what any test checks.

In this order-details test, the unsigned-line case refers to StoreInfoActivity by its full package path inside the nextActivity call. The other activities the file uses, such as DepositActivity, FindGoodsActivity, MarginActivity and MessageActivity, come in through imports from the same com.torlaVio.view.activity package. I'll add an import for StoreInfoActivity next to them, in alphabetical order, and use the simple name. The assertion stays as it is: after "知道了" is tapped on the signing dialog, it checks that the next activity gets storeId "102".

The same tidy-up goes through the other test files. Inline android.os.Looper and java.util.Collections become imports. Casts like (RecyclerView), (TextView) and (TabLayout) on findViewById go away, since the generic return type probably infers the type from the assignment or the parameter. The explicit RollPagerView casts that come before a method call in the home-screen test stay, because there is no target type to infer from. Nothing new needs testing; the existing tests should compile and pass as before.